The bottom-sheet view model that builds the bulleted "how to use QR maintenance" text hard-codes its bullet numbers inline: the gap width, the bullet radius and the one-character span length. Other QR code already keeps shared values like these in one place. The sizing should come from that shared source so the QR screens stay consistent and future tweaks happen in a single spot.

Right now setBulletFormat sets bulletSize to 10 and leadingMargin to 30 as local literals. It builds a BulletSpan with leadingMargin as the gap width, black as the color and bulletSize as the radius. Each span runs from indexStart to indexStart + 1, so it is attached to the first character of each item. The behaviour is fine, but the numbers are magic values, and the QR module probably already holds the same sizing in QrConstants. I'll import BULLET_RADIUS, GAP_WIDTH and END_BULLET from there and use them in place of the literals. No other file needs to change, so those constants must already exist. I still need to check that their values match 10, 30 and 1, because otherwise the rendering shifts.

I'm keeping the local names and the order of the BulletSpan arguments as they are. The risk is swapping gap and radius, so I'll keep GAP_WIDTH going to leadingMargin and BULLET_RADIUS going to bulletSize. END_BULLET sets where the span ends, and it must not push past the builder's length on an item that is empty or only one character long. A test should check that there is one BulletSpan per item, that each span covers END_BULLET characters starting at its item's start, and that the span's gap width and radius equal the constants.